Setting this player preference through its suspend setter does nothing: the stored value stays the same. A neighbouring preference may also get reset to false. Setting the value should update exactly that one preference and leave every other field of the PlayerPreferences as it was.

SetCurrentValueSuspend builds the new state by calling PlayerPreferences.copy with a default mask. In that mask, a set bit i tells copy to take slot i from the existing object, and a cleared bit tells it to use the argument passed in. Counting the arguments after the preferences object from 0, this.value sits in slot 18. The mask -524289, though, is ~(1 << 19), so it clears bit 19. As a result copy keeps the old value at slot 18 and throws away this.value. At slot 19 it instead takes the placeholder false that was passed in. The existing comment counted from 1, and that is how the off-by-one got in.

The fix is to clear bit 18, which makes the mask ~(1 << 18), or -262145. The second mask argument stays at 1. I also want to rewrite the comment so it states the 0-based slot rule, which keeps someone from making the same mistake again. Other setter lambdas that call copy probably compute their masks the same way, so I should check each one. A test should set a new value, then assert that this preference changed and that the field in slot 19, along with every other field, still matches the original.